The kettle protocol message codes are written as bare integers all over the app. They show up as 201, 301, 302, 400, 500, 101 and others in the real Kettle, the VirtualKettle simulator, the message logger, the cloud channel and both OTA update services. When you read a switch or a reply you can't tell which command a number stands for, and nothing ties the simulated replies to the codes the real kettle sends. The codes should be named in one place and used by that name everywhere, so the protocol is readable and a code cannot drift between the places that use it.

Right now VirtualKettle's simulated replies each build a ResponseMsg from a literal. startMode uses 301, stopMode 302, getActuality 201, getDefaultMode 202, setDefaultMode 303 and setPassword 300. The real Kettle sends RequestMsg objects with the same literals and branches on 201, 400, 401 and 402 in processMsg. KetMsgLog switches on 201 and 400. CloudChannel sends and filters on 101, and the OTA services compare against 500. The comments already have to explain what a bare code means, for example "400 actuality, 401 warm and 402 notice". That shows the numbers don't carry their own meaning.

I'll put the codes in a single holder in the io.msg package, MsgKey, as int constants: Auth, MapDevices, GetActuality, GetDefaultMode, SetPassword, StartMode, StopMod, SetDefaultMode, ReportActuality, ReportWarm, ReportNotify and ArmUpdate. They have to be compile-time constants, not an enum, because processMsg and KetMsgLog use them as case labels in switch statements on an int from getKetMsgKey(). The constructors of RequestMsg and ResponseMsg also take ints. Static final ints keep every call site and switch working with no change to the message classes. An enum would mean reworking the constructors and the parsing path. The name StopMod is a bit odd, but it's what every stop call site will reference, so it has to stay consistent.

In VirtualKettle this is a pure substitution plus an import of MsgKey. The simulated reply for each operation has to carry the same constant as the real request, so a listener matching on the key sees identical values whether the device is virtual or real. The RC fields and the other payload keys stay as they are. Other files have to change in step: Kettle, KetMsgLog, CloudChannel, OtaUpdateService and OtaUpdateService_Russian. There are probably other literals elsewhere in the project (auth-related or OTA senders) that still need a look.

There is no change in behaviour, so tests should check values, not flow. Each MsgKey constant should equal the number it replaces: GetActuality 201, StartMode 301, StopMod 302, SetDefaultMode 303, SetPassword 300, GetDefaultMode 202, the report codes 400, 401 and 402, MapDevices 101, Auth 102 and ArmUpdate 500. A VirtualKettle test can call each method with a capturing listener and assert that the reply's getKetMsgKey() matches the corresponding constant.